Adapters across the app load images and check the theme through a patchwork of synonyms. The same image call goes by displayImage, load, loadImageWithPlaceholder or loadPlaceholderImage, and the theme check goes by isNightMode or isDarkTheme. This makes the code hard to read and to search. Every adapter, this one included, should use one consistent image-loading name and one dark-mode check name, with no change in behaviour.

This adapter calls ImageLoader2 in two ways. It uses displayImage for the post cover. For the avatar it uses loadImageWithPlaceholder, which takes an error/placeholder resource from ImageUtils.getAvatarPlaceHolderDrawableRes. It picks the follow-button background with ThemeUtils.isNightMode. Other adapters use still more aliases: load, loadPlaceholderImage and loadSizedImage in ImageLoader2, and isDarkTheme in ThemeUtils. I am converging on loadImage for plain and placeholder loads, and on isDarkMode for the theme check. The sized variant becomes loadImageWithSize in another adapter, so the number of arguments stays meaningful instead of everything folding into one name. Here, loadImage has to work both with three arguments and with the two extra placeholder/error ids, so the ImageLoader2 overloads need a look. That way no call silently resolves to the wrong overload or drops its placeholder.

The argument order stays exactly the same, with context, url, view, then the two resource ids, so behaviour should not change. I still need to check that the new names exist with matching semantics. isDarkMode takes a Context here but a View in another adapter, and loadImage must apply the error drawable the same way the old placeholder method did. Other files still call the old names, so I will update them too, or keep the old methods until none remain. A build, plus a quick visual check of avatars and the follow button in both themes, would confirm nothing regressed.